Several fragments, the operation-history screen among them, still depend on types with unclear names: nullability annotations from a package `c`, and pull-to-refresh callback types from packages `o2` and `n2`. No one can tell from the code what these are, and lint and the IDE cannot use them. The nullability annotations should be the standard AndroidX ones. The refresh callback should be the SmartRefresh library's own listener and layout types. The history date picker should convert the chosen day through the project's current date utility. Behaviour must not change: a refresh and a date pick load the same data as before.

The history fragment works today, but its signatures are hard to read. `initView`, `initData`, `setData`, `showMessage`, `launchActivity` and `setupFragmentComponent` carry the annotations `@i0_2` and `@j0_2`, imported from `c`. How they are used makes their meaning clear enough: `i0_2` marks parameters that must not be null, such as the inflater, the message, the intent and the AppComponent. `j0_2` marks parameters that may be null, such as the container, the saved Bundle and the data object. The refresh setup passes an anonymous `o2.d_2` to `mSwipeRefresh.h`, and its `onRefresh` receives an `n2.j_2`. Neither name says what it is.

I map each one to its obvious meaning. `i0_2` becomes `androidx.annotation.NonNull` and `j0_2` becomes `androidx.annotation.Nullable`. The listener becomes `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, with `onRefresh(RefreshLayout)`. The class already imports `SmartRefreshLayout` from that library, so using its own listener type fits. I write the listener and layout types fully qualified inside the anonymous class rather than importing them. That keeps the import block down to the annotation swap and the date utility swap and avoids any clash with other names in the file. The same mapping applies unchanged to NewsFragment, PushOxyReserveTimedTurnFragment and RelationSuperiorFragment, so all four stay consistent. One thing still needs a check: `mSwipeRefresh.h` has an unclear name, and I need to confirm it really takes an `OnRefreshListener`. If it expects some other type, the anonymous class will not compile.

Annotations play no part in override matching, so the `@Override` methods still match `BaseFragment` and the view contract whatever annotations the base declares. I should still check that the base declarations use the same AndroidX annotations, so that lint does not warn about inconsistent nullness. The annotations only affect compile time. `showMessage` and `launchActivity` keep their `Preconditions.checkNotNull` calls, so a null argument still throws before any toast is shown or any activity is started.

The date picker callback builds a string from the year, month and day plus " 00:00:00". It passes that to `stringToMillis`, now taken from `DateUtils2` instead of `DateUtil`. This is the one place where behaviour could quietly drift. I need to confirm that the `DateUtils2` helper parses the same "yyyy-MM-dd HH:mm:ss" pattern. It should also accept month and day values as the picker supplies them, padded or not, and use the same time zone. If it differs, the query would start at the wrong instant instead of midnight of the chosen day. The comment on that callback still holds: any earlier time of day is discarded.

No other lines in this file need to change. `loadArguments` still runs first in `initData`. The refresh handler still calls `loadHistory(selectedTime)`. The other fragments get the same mechanical edit, and no files besides these four are touched.

Most of the verification comes from the build compiling. A focused test should also pin down three things. First, triggering refresh on the layout calls the presenter load with the current selected time. Second, picking a date such as 2023-05-07 loads history at the millisecond value of that day at 00:00:00 local time, which guards the date utility swap. Third, `showMessage(null)` still throws before any toast appears.